The in-app ads debug settings accessors have misleading names such as setRewardFlag, setCacheFlag, getBannerDefaultKey and isPrimaryEnabled, which do not match the debug config fields they read or write. Anyone working on the debug screen is likely to flip the wrong setting. Names should say what each accessor really controls, and the tests should check behaviour under those names.

Today the settings store forwards each call to a debugConfig field that its name does not describe. setRewardFlag writes the AdMob native fill, setCacheFlag the AdMob adaptive fill, setDebugFlag the AppLovin interstitial fill, and getBannerDefaultKey returns the preload amount. The view model reads lists through getZones, getProfiles and getLogs. The cause is plain naming drift, so I am renaming each member after the debugConfig field or enum entries it returns or touches: setAdMobNativeFill, getPreloadAmount, inAppProviderTypes, loadingTypes, and so on. I am not wrapping or aliasing the old names, so none are left to mislead.

The bodies stay as they are. getPreloadAmount still falls back to the host config value when the saved value is blank. Every implementer of InAppAdSettings, the view model and the tests need the new names. In this debug store test I swap getOneDfpNativeKey and isPrimaryEnabled for getGamNativeKey and isGamNativeFill. The test should still check that selecting ADMOB_ADAPTIVE keeps the native key, leaves the GAM native fill false and stores the provider for AdVariant.PRIMARY.